The local variable names in the video list adapter's menu and cache-label code are confusing. The stored video lookup is called `vide` in one place and `videoN` in others. Every menu's label array is called `str`. In the two cache menus, the cached-file delete label sits in a variable named `cancel`, although a separate "Cancel" entry also exists. In one menu the favorite label is `textSelectDelete`. I'd like these renamed so each name says what it holds, with the same names used across all four menus. Behavior, labels and menu order must stay exactly as they are.

The adapter looks up the stored copy of a video in four menu builders and in the cache-label visibility check. Each one calls `videoStore.getVideo(video.getVideoId())`. The visibility check names the result `vide`. The other four methods name it `videoN`. `vide` reads like a typo, and `videoN` suggests a numbered sequence. Calling it `stored` in every method makes plain that it is the store's record next to the list item `video`, which is the distinction these methods depend on.

Each menu builds a `CharSequence[]` called `str` and passes it to `builder.setItems`. That name says nothing, and the comments beside these arrays describe index positions that the switch cases follow. So the array should carry a name that marks it as the menu's item list, and `menuItems` does that. The rename only touches the declaration and the single `setItems` call in each method. The index order and the trailing "Cancel" entry stay as they are.

The most misleading name is `cancel` in `showCacheMenu` and `showPlaylistCacheMenu`. It holds "Delete on memory" or "Delete cached file", depending on `settings.getIsDown() == 0`. The array also ends with a literal "Cancel" entry that has no case, so a reader could easily mix up the two. I'll rename it `textCache`, which fits the existing `textDelete` and `textFavorite` pattern. In `showCacheMenu` the favorite label is `textSelectDelete`, but its value is "Delete from Favorite" or "Add to Favorite". I'll call it `textFavorite`, as `showPlaylistMenu` and `showPlaylistCacheMenu` already do. After that, the same concept has the same name in all four menus.

I thought about going further by pulling the repeated lookup-and-copy-bookmark pair into a helper, or building the label arrays in a shared routine. But the menus differ in length and index layout, and their switch statements are written against those fixed positions. Sharing that would change structure and risk shifting indexes. Renaming keeps the change purely cosmetic, easy to review, and free of behavior change. I'm also keeping the comments about indexes and cache conditions. They still describe the code correctly, and their wording doesn't mention the old names.

The edge cases are all about scope. Every renamed variable is a method-local declared before the anonymous `DialogInterface.OnClickListener`. I need to make sure `stored`, `menuItems`, `textFavorite` and `textCache` don't clash with fields or other locals in those methods. I also need to check whether the listener bodies refer to any of the old names. Any such references would have to be renamed as well, or the code won't compile, and that still needs a look. `showPlaylistCacheMenu` already declares `textFavorite`, so there I only rename `cancel`. Nothing outside this class should be affected, because all of these are locals.

A test should confirm that nothing observable changed. For each menu, the item labels and their order should match, including the favorite label, which depends on `hasSavedPosition`, and the cache label, which depends on `getIsDown`. Selecting each index should still run the same action. The cache label should still be visible only when the stored cache state is positive, `getEnablePlayer` is 1 or 2, and `getIsDown` is 1. Under those conditions the item should also pick up the stored cache path and state.